The finished-order details screen breaks or silently shows nothing when things go wrong. If the server returns an order response with no entries, the screen crashes. If the JSON can't be parsed, or the network request fails, the user sees a blank screen with no explanation. The screen should tell the user what happened and leave cleanly when there is no order to show.

Right now the success callback parses `allData` into an `ExpressOrderBean` and immediately calls `getData().get(0)`. A null list or an empty list throws, and that isn't covered by the surrounding `IOException` catch, so the activity crashes. The early-exit branch just above already handles one bad case with a `finish()` and `return`. I'll give the missing-data case the same shape: keep the parsed bean in a local, check `getData()` for null or empty, show a `HyTost` message ("暂无订单详情"), finish, and return. I'm checking explicitly rather than catching a broader exception, so a real bug elsewhere doesn't get hidden behind a generic catch.

The two `IOException` catches and `sendFail` currently only print or do nothing. Each one gets its own toast so the failures can be told apart. The inner catch covers the `getUserRemark()` parse, and it should not end the activity. The recipient fields would be missing, but the ship-to name, phone and time can still be filled in, so that branch warns and carries on. A test should check three things. A response with an empty or null `data` list shows the message and finishes without crashing. A malformed `userRemark` still fills in the remaining fields. A failed request shows the retry message.